The greenDAO list converters for CatalogBean, String, StringBean and FileProgressBean each handle JSON through lib.JsonParser and a fresh lib.JsonSerializer. They should go through the project's shared core.GsonHelper instead, so list columns read and write JSON in one consistent way.

CatalogBeanConvert parses a non-empty database string with JsonParser.fromJson, passing a TypeToken for List<CatalogBean>. It writes a non-empty list with a newly built JsonSerializer and stores an empty or null list as "". The sibling converters for String, StringBean and FileProgressBean follow the same pattern. I am moving all four onto GsonHelper: GsonHelper.deserialize with the same TypeToken type, and GsonHelper.getInstance().toJson for writing. This drops the per-call JsonSerializer allocation and keeps one JSON configuration for every column. deserialize apparently returns a less specific type, so I cast to List<CatalogBean>. That cast is unchecked, and the compiler may probably warn about it.

I leave the empty branches alone. An empty or null list still writes "", and the read side still returns a new ArrayList when its guard takes the else branch. Any other users of lib.JsonParser and lib.JsonSerializer still need a look. A test should round-trip a populated List<CatalogBean> and confirm the elements come back as CatalogBean, not maps. It should also check that an empty list stores "" and that reading it back gives an empty list.